The shared string-building and logging helper lives in the android.support.v4.media package, where it looks like part of a support library, and its class and methods carry one-letter names (b_2, m, n, o, p). Anyone reading the linked-notes table upgrade sees calls like b_2.p(builder, "titleQuality", ...) and has to open the helper to learn that it just appends four values. The helper should sit in the app's own package and have names that say what each method does. Every caller across the app, Java and Kotlin alike, should keep working the same way.

In the linked-notes upgrade code, each schema version builds its CREATE TABLE statement in a StringBuilder through a chain of helper calls. One of those calls appends the titleQuality column definition by passing builder, "titleQuality", " INTEGER DEFAULT ", -1 and a trailing fragment to b_2.p. That fragment is ",PRIMARY KEY (" in the first layout and "," in the later ones. p does sb.append(a).append(b).append(c).append(d), so the text comes out as "titleQuality INTEGER DEFAULT -1," followed by whatever comes next. The behaviour is correct. The trouble is that the call site says nothing about what it does. The import of android.support.v4.media.b_2 also suggests a dependency on a media support library that plays no part here.

The cause is the helper class itself. It is in the wrong package, and both the class and its four static methods have names that carry no meaning. I want to move it to app.text, next to app.log.AppLogger, which it already imports. I will call the class TrackingTextHelper and rename each method after what it does. m becomes newBuilder, n becomes setCategoryAndAction, o becomes logDebugWithInt and p becomes appendFour. The method bodies and signatures stay exactly as they are, so this is purely a rename and move.

I considered another route. I could inline the appends at each call site, replacing b_2.p with builder.append(...).append(...). That would touch the SQL construction in half a dozen upgrade steps, where any slip in spacing or commas corrupts a schema, and it would do nothing for the Kotlin tracking and logging callers. I also considered keeping b_2 as a deprecated forwarder, but every caller can be updated in the same pass, so a shim would only leave two names for one thing. The neighbouring helpers in this file, such as androidx.drawerlayout.widget.a_2.q, StringUtil2.join and androidx.databinding.a_2.j, have the same naming problem. I'll leave them alone here, because widening the scope would mix unrelated SQL-builder rewrites into a mechanical move.

In this file I swap the import for app.text.TrackingTextHelper and change each b_2.p call to TrackingTextHelper.appendFour. All arguments stay as they are, including the int -1 for the default, which must stay an int so the overload still matches the (StringBuilder, Object, Object, int, Object) signature. The e_2 import from the android.support.v4.media.session package is a different class and stays where it is. Other callers have to move too. There are fully qualified android.support.v4.media.b_2.o calls in ClipActivity, OcrManager, TabletMainActivity, GalleryFragment and AccountInfo. PCodeManager uses b_2.m, and SuperVipPaymentFragment uses b_2.p. The Kotlin tracking listeners import b_2 and call n with the "$receiver" name. A project-wide search for b_2 in the old package should confirm nothing else is left, since further files probably reference it as well.

One edge case is the Kotlin callers that use the fully qualified name inline rather than an import. Those need the full new path, app.text.TrackingTextHelper. Another is setCategoryAndAction. It passes receiverName into Intrinsics.checkNotNullParameter, and that argument has to stay "$receiver" at the call sites so the null-check message does not change.

As for tests, because the output must be identical, the most useful one builds a StringBuilder and calls appendFour with the titleQuality arguments, then checks that the result is exactly "titleQuality INTEGER DEFAULT -1,". Running the upgrade path against a fresh database and checking that linked_notes still gets titleQuality with default -1 would confirm that the SQL did not shift. A compile of both the Java and Kotlin sources is itself the main check that no reference to the old class remains.